Each settings dialog that asks for a dd/MM/yyyy date builds its own strict date parser, and the GST registration dialog also keeps a private formatter just to fill in the stored date. The copies can drift apart: one dialog might start accepting impossible dates like 31/02, or show dates differently from the rest of the app. Date entry in these dialogs should behave identically and display the way the app does everywhere else.

JDialogGstRegistration has a private static format() that builds a non-lenient SimpleDateFormat("dd/MM/yyyy"). It uses it both to fill dateField from details.getGstRegistrationDate() and to parse the typed date in onSaveAction. JDialogFlags builds the same parser inline. Both dialogs extend JDialogForm, so I'm putting one protected static strictDate(String) on the base class that throws ParseException, and deleting the per-dialog copies. For display I'm switching to Common.displayDateFormat, which the other dialogs already use for filling date fields. Strictness only matters when reading input, so one shared display format is enough. That assumes Common.displayDateFormat is also dd/MM/yyyy, and I still need to check this. If it isn't, a stored date would fail to parse back on save.

The existing ParseException handlers and their error messages stay as they are. The SimpleDateFormat imports can go. A test should confirm that 31/02/2024 is refused, that a valid date round-trips through the field and back on save, and that a null registration date leaves the field empty.